The CDD checklist presenter no longer lines up with the current presentation, validation and use-case APIs. Its helper classes call presenter members that are private or do not exist, so the screen is broken. The behaviour is also wrong in places. The reload after submitting the checklist is tied to the error path, not to a successful submit. The "has data" check for the options request also looks at the wrong thing. The presenter should build and work with the current APIs. The checklist should reload once a submit completes. Blocking progress should show only while no options are held.

Right now `CDDListPresenter` is written against older APIs. It builds its validators with `required()` and `multiValidatorBuilder()`, and it wires `ReloadChecklistAction` through `consumerError`. It passes an `isActionDataPredicate` to the options observer and subscribes with a `bindTo` extension. The `SourceOfFundsInfoPresenterImpl` migration uses the current vocabulary instead: `bindObservable` taking an `Observable`, and `newBuilder<Unit>()` with `addCompleteAction` for a Completable result. So the fix is to move this presenter onto that same vocabulary rather than keep local shims.

The helper classes are where the breakage is clearest. `OptionsObtainedReference` calls `onCDDOptionsObtained`, but the method that stores options and refreshes the view is `applyOptions`, and it is private. `ChecklistToCompletableMapper` reads `cddChecklistUseCase`, which is a private constructor property, and calls `applyChecklist` where the use case exposes `submitChecklist`. `HasChecklistOptionsPredicate` evaluates `clearSubscribedTags() != null`. That says nothing about whether options are held, and it calls a method with side effects on every evaluation. The predicate should read `presenter.cddOptions != null`, and I still need to check that `cddOptions` is reachable from the helper. Since these helpers are separate internal classes, `cddChecklistUseCase`, `result` and `applyOptions` become `internal` rather than private. That is narrower than making them public, and it avoids folding the helpers back into lambdas.

For the options load, `getCDDOptions()` probably returns a Single, so I convert it with `toObservable()` before `bindObservable`. The observer config becomes `hasData = HasChecklistOptionsPredicate(this)`, keeping `WHILE_EMPTY` progress and `SUPPRESS_WHILE_HAVING_DATA` errors. For submit, `validateAll` appears to yield a Completable. I chain it with `andThen(Observable.just(cddChecklist))`, flat-map to the submit Completable, and convert with `toObservable<Unit>()` for the `Unit` observer. Reload is then attached via `addCompleteAction`, so it fires only on a successful submit, and submit errors fall to the default handling. The comment above the observer changes to say so.

Edge cases: when `fundsTransferForeign` is null the country field maps to `ValidatedField.NULL`, and that must not block submission. A failed validation must stop before `submitChecklist` is called. Tests should check a few things:
- the predicate is false before options arrive and true after `applyOptions`;
- `applyOptions` triggers `refreshOptions`;
- a completed submit triggers the reload;
- a failed submit or a failed validation does not trigger the reload, and `submitChecklist` is never called when validation fails.